The welfare report screen gets two things wrong after its dates are edited. If a user changes the start or end date and then taps a row without searching again, the detail screen opens with the edited dates, not the ones behind the totals on screen. Also, when a search returns an empty list, the totals area and the bar chart keep showing the old results. Both should reflect the last search: the detail screen should get that search's dates, and an empty result should clear the totals and chart.

Right now the item click handler builds the bundle for EmplWelfareStatisticsDetailActivity by reading start_tv and end_tv at the moment of the click. Those views can be edited at any time, and the list only changes when a request goes out. So if the user picks new dates and taps a row without searching, the detail screen is queried with dates that never produced the totals being shown. In the chart-drawing method, a null list shows a toast, and a non-empty list makes total_ll visible and calls barChartManager.showBarChart. An empty list falls through both branches, so whatever was drawn before stays on screen.

For the dates, I'll keep two fields for the query start and end and fill them from the text views in the search method. I'll do it after the checkUrl guard and right before getOrPostRequest, so an aborted request leaves them alone. The click handler will pass these fields. Re-reading the views in the click handler, which is what the code does now, is the source of the bug. Disabling the date pickers until a search runs would also fix it, but it changes the UI more. One edge case needs a look: if a request is sent and then fails, the fields hold the new dates while the list may still show older data. I'll check what onError does with the list.

For the empty case, I'll add an else branch that hides total_ll and calls barChart.clear(). The null branch keeps its toast, and I'll update the comment above the branch. A test should edit the dates after a search, tap a row, and confirm the bundle carries the searched dates. A second test should return an empty list after a non-empty one and confirm the totals are hidden and the chart is empty.